The title detail screen misbehaves in two cases. When a bundle is opened from the store before any title has been chosen, there is no current title, and the screen fails while logging the product-details analytics event. Also, when any title finishes extracting, whatever detail screen is open swaps in that title's logo and button state, even if it shows a different title or a bundle. The screen should open cleanly and only react to its own title.

In onViewCreated-style setup the fragment builds a Firebase "Accessed_Product_Details" bundle straight from mTitle, reading its in-app product id, name and product key. When the screen is reached for a bundle from the store with no title selected, mTitle is null, so that logging dereferences null before the code even reads the "Bundles" argument into currentBundle. I'll wrap the whole logging block in a null check, not drop it, so title screens still report the event. Bundle views simply skip it, which seems right since there's no single product to name.

The extraction callback is the second issue. The comment there says storing downloaded status 1 is what makes setupButtonStates show OPEN the next time this screen opens, and after storing downloaded status 1 for the extracted title it unconditionally sets mTitleLogo from the new logo path and updates the cached title and button. The database write is correct for any title and should stay. The UI part should only run for this screen's own title. So right after the DAO call I return early when currentBundle is non-null or when mTitle's product key differs from the extracted title's. Checking currentBundle first also keeps the comparison from touching a null mTitle on bundle screens. A test should open a bundle with no title and expect no crash and no event. It should also extract a different title while a detail screen is showing and check that the logo and button stay the same, while the extracted title's downloaded status still becomes 1.